The window-insets and animation code in WrapperHolder depends on our own view-compat and widget classes instead of the AndroidX ones the rest of the app uses. Because of that, the holder cannot be passed directly to AndroidX insets APIs, its pager container is not the standard AndroidX ViewPager, and the action-mode fade and insets requests go through a separate helper layer. We want it built on the standard AndroidX view types, working with a stock ViewPager, with the same behaviour. Each child's insets are still applied, and the smallest inset on each side is still reported.

Today WrapperHolder implements our own InsetsListener, and its kind 20 constructor takes an InsetsFrame. In applyWindowInsets it runs the view's default handling through ViewHelper.onApplyWindowInsets. If the result is consumed, it passes it straight back. Otherwise it seeds the shared Rect held in primary from the initial left, top, right and bottom values. It then dispatches those initial insets to every child through ViewHelper.dispatchApplyWindowInsets, keeps the minimum of each side, and returns a copy built with replace. The action-mode paths use ViewAnimator from ViewHelper.animate for the fade-out, and InsetsHelper.requestApplyInsets on the sub-decor.

None of these types are AndroidX types. A holder that implements a private listener interface cannot be handed to ViewCompat.setOnApplyWindowInsetsListener. An InsetsFrame-only constructor ties the funnel to one custom container. The cause is only the type boundary, not the logic. So I want to keep the algorithm exactly as it is and change the types and calls it goes through.

The plan is to implement androidx.core.view.OnApplyWindowInsetsListener, which means the method becomes onApplyWindowInsets taking and returning WindowInsetsCompat. The per-side getters become getSystemWindowInsetLeft/Top/Right/Bottom, and the result is built with replaceSystemWindowInsets. The default handling and child dispatch go through ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. The constructor and the cast of secondary change to androidx.viewpager.widget.ViewPager, since it is the ViewGroup these insets are fanned out over. I could keep a thin adapter that wraps the old interface around AndroidX. That would leave two parallel listener types and still block direct registration, so I am replacing the types outright. In the action-mode code, ViewAnimator becomes ViewPropertyAnimatorCompat from ViewCompat.animate, and insets are requested with ViewCompat.requestApplyInsets. The unused local registry read stays, now pointing at ViewCompat.sViewPropertyAnimatorMap, because I don't want to change anything beyond the types here.

The edge cases stay the same. Consumed insets still return early without reaching any child. With no children the loop does not run, and the returned values equal the initial ones. The minimum is taken per side on its own, so one child lowering the top and another lowering the bottom both count. The Rect is still shared, so the method must not run re-entrantly. The consumed check still reads initialInsets.impl.isConsumed(). That field access needs a look against the WindowInsetsCompat we compile against, to make sure it still resolves.

Other code has to follow. Whoever builds the kind 20 holder must now pass a ViewPager and register it through the AndroidX listener API. Whatever declares fadeAnimation on WindowCallbackWrapper must take the AndroidX animator type. AnimationCallback has to fit ViewPropertyAnimatorCompat.setListener. Elsewhere, MultiTypeWrapper moves from our ViewCommand to AndroidX's AccessibilityViewCommand, with onClickPrevious becoming perform. The remaining uses of the old viewcompat and widget classes probably need checking across the project so they can be dropped cleanly.

The existing test insetsKeepTheSmallestOfTheChildren should build a ViewPager instead of an InsetsFrame. It gives the children platform listeners that return different insets through replaceSystemWindowInsets, for example 10, 0, 10, 20 on the first. It should check that the returned insets hold the per-side minimum across the children. It would also help to check that consumed insets come back unchanged, and that a childless pager returns the initial values.